The delete-cases tab hands its deletion settings to the project through an older setter name. Other panels now register their configuration with the project under a shared node-model name. This tab should do the same, so it keeps building against the project API. It also should not keep its output attribute array as lasting tab state.

Today the tab builds a ProcessingConfig from the data, the clean data, the attribute list, the selected tab title and the output settings. It passes that config to project.setOutParams. It then fills the instance field outputAttributes with the Attribute entries from attributeList. Other panels now register their config with setNodeModel on their controller or options object: the selection panel passes its filter that way and the scale panel its result. So this call should become project.setNodeModel(deletion). The project type probably offers that method now, but I still need to confirm it exists and takes a ProcessingConfig.

The output array is only rebuilt here, just before the container is filled. I can make it a local Attribute[], as the selection panel did with selectedAttributes. First I need to check that no other method of this class reads the outputAttributes field. If none does, I drop the field. A test should check that the project ends up holding this exact deletion config. It should also check that the container entries match attributeList in order and length.